The Logger class has some leftover clutter. A static initializer creates an ArrayList that is never used. The LogTree constructor creates a ThreadLocal that is never stored. The info and debug methods name their text parameter "s", while the message, error and other methods say "message". Call-site spacing is uneven too. I'd like Logger and its tree implementations tidied so the API reads consistently and carries no dead work, with no change in behavior.

Right now Logger's static block builds a new ArrayList and drops it. The LogTree constructor does the same with a ThreadLocal. Neither object is assigned or read anywhere, so both are pure dead allocations. The java.util.ArrayList import exists only for that static block. I'll delete the block, the constructor and the import. LogTree then falls back to the implicit no-arg constructor. Subclasses such as LogcatTree that call super() implicitly still compile, and the EMPTY_TREES starting state is untouched.

The other half is naming. logInfo and logDebug take "s" in the abstract LogTree declarations, in the broadcaster's overrides and in the static Logger entry points. Everything else already says "message". Parameter names aren't part of a Java method's signature, so I could rename only the abstract methods. Leaving overrides mismatched would undo the point, though, so I'll rename at every level, including LogcatTree. Any other LogTree subclasses in the project probably want the same rename, and they still need a look. While I'm there I'll fix the spacing in calls like "tree.logInfo(s,args)".

No behavior changes, so a test only needs to pin down that fan-out still works. A fake tree registered in trees should receive the same message and args through logInfo and logDebug. With no trees assigned, nothing should happen.